The launcher splash screen test does not check that the splash stays up for a minimum time before handing off to the next screen. Right now it only checks that nothing has started immediately after setup. It should instead confirm that at least about one second of real time passes before the splash finishes, so that a regression that skips or shortens the splash is caught.

Right now the test builds `LogoScreen` from the launch intent and then asserts with `assertNull` that `peekNextStartedActivity()` returns nothing. After that it polls `isFinishing()` in a loop of up to 50 sleeps of 100ms, idles the main looper and reads the next started activity. The null check only shows that nothing started synchronously during `setup()`. It does not show how long the splash actually stays up. A delay that finishes too quickly would still pass.

I'll take a `System.nanoTime()` reading just before building the activity. After the poll loop, I'll assert that at least 1_000_000_000 nanoseconds have passed, which is one second. That checks the thing we care about, the minimum display time, so the null assertion adds nothing and I'll drop it along with its unused import. One catch: if the activity never finishes, the loop runs for about five seconds and the time check passes anyway. The assertions on the next activity after the looper idles still have to catch that case. I'm assuming the splash delay runs on real time and not the paused looper, and that needs a look.